The order notification card and the order list no longer compile or route correctly. The order's parentOrderId is not a String, but the track-click path and the order-details listener expect a String order number. Tapping "track" on a notification or order card should open tracking for the right parent order.

In OrderNotificationViewHolder, bindTrackClick gets orderFromResponse.parentOrderId directly in two places: once after the status card is bound, and once from the btn_notification_track click listener. The order number parameter it passes on is a String, but parentOrderId on the response model is no longer one, probably a numeric id now. So the call no longer type-checks.

I convert at the call site with parentOrderId.toString() rather than change bindTrackClick's signature. Downstream, onOrderDetailsUpdated in OrderListActivity takes orderNo as a non-null String, and EatSureOrderViewHolder makes the same conversion, so every caller hands over the same string form. One edge case still needs a look: if parentOrderId is nullable, toString() gives "null" instead of failing, so I should check its declared type. A test should confirm that tapping track on a notification passes the parent order id's string form and the order CRN.